MainActivity no longer builds against the ads manager and its base activity. Its ad calls on create and resume use names that AppAdsManager does not offer, and its lifecycle overrides probably clash with the visibility that ActivityEx declares. The activity should set up ads on create and resume them on resume again, so the app builds and ads keep working.

In onCreate, MainActivity takes AppAdsManager.getInstance() and, if it is not null, calls attach(this, PopManager.isShowing()) and then start(). In onResume it calls mgr.onResume(). AppAdsManager now exposes resetAds(), which forwards to the base manager's resume(), alongside onPause() and onDestroy(). So the resume path must call resetAds(). The matching entry points for create are probably initAds with the same two arguments, followed by reinitialize(); I still need to check their signatures in AppAdsManager. The onPause call to the manager keeps its name. I should confirm which manager call onDestroy makes.

The overrides of onCreate, onDestroy, onPause and onResume are protected. ActivityEx probably declares them public, and Java does not let an override narrow visibility, so I make all four public rather than change the base class. A test should check that creating the activity sets up ads once, with the current PopManager.isShowing() value, and that resuming reaches the ads manager's resume. A null manager must stay a no-op.